Composable lambdas and click actions across the UI code, including the login and search field labels, return an unclear placeholder object, C3.o_2.a, when they finish. Callers and readers expect the standard Kotlin Unit value from these lambdas. They should return Unit.INSTANCE directly, so the code reads plainly and matches what Kotlin function types expect, with no change in behaviour.

LoginFieldLabelLambda picks a label by variant: 0 shows "Server URL or M3U link", 1 "Username", 2 "Password", and anything else the search text. Each branch either skips when the changed bits say nothing changed and the composer allows skipping, or draws the text through H.P_2.b. Every branch ends by returning C3.o_2.a. That value seems to act as Kotlin's unit, but its name is unclear, so a reader has to trace it to learn what it means. These classes implement N3 function interfaces, and whatever invokes them probably treats the return as Unit. Returning kotlin.Unit.INSTANCE says that plainly.

I add the import and replace the value in all four branches. The skip logic, the label strings and the H.P_2.b arguments stay as they are. The same substitution is needed in many sibling lambdas, such as DownChevron, StoreAction, CategorySelectAction and SeasonLabel, where a local unit variable changes type to Unit. I would not define a local alias for C3.o_2, since that keeps the unclear name alive. I still need to check whether anything compares the result against C3.o_2.a by identity, because such a comparison would break if the two objects differ. A test should confirm that each variant, skipped or composed, returns Unit.INSTANCE and still renders its own label.